The scrim-drawing code in AbstractValueDecoder still reads InsetsHolder.VIEW_CACHE into a local that nothing uses. It is leftover coupling to the insets-holder helper that the rest of the code is moving away from. The scrim should depend only on what it actually uses, with behaviour unchanged.

In the composable block that builds the scrim, the code assigns InsetsHolder.VIEW_CACHE to a local WeakHashMap named viewCache. It never reads it again: scrimInsets comes from ViewInterop.insetsPadding using SystemInsets.current(composer).statusBars. So the only effects of that line are a static field read and a dependency on InsetsHolder. In ComposeUtils, ContextEffect is being switched from ComposeRuntime.rememberInsets to a remembered CompositionContext. That suggests the InsetsHolder path is being retired, so this stray reference should go with it rather than keep the class in use.

I'll delete the dead local and the now-unused java.util.WeakHashMap import. I'll keep ConcurrentHashMap and the other imports. Before InsetsHolder itself can be dropped, I still need to check for any remaining references to it elsewhere. A test should pin down that the scrim keeps its status-bar insets padding, top-center alignment and full-width fill.